The category picker's view interface uses misleading method names. The method that fetches categories is called showProgress. The one that returns the tapped subcategory is called setCheckedIndex. The one that stores the goods type (0 material, 1 service) is called setLevel. Anyone reading the presenter or the activity has to dig into the implementations to learn what each call does. The names should say what actually happens, and behaviour should stay unchanged.

In SelectActivity, showProgress builds a request to GOODS_CATEGORY_LIST with is_virtual set to the current type. It does not show progress at all. setCheckedIndex ends the picker with categories.get(selectedIndex).getChildren().get(index) as the result. setLevel already takes a parameter named type and assigns this.type. The presenter, SelectView, calls these from the refresh listener, the ChildAdapter click listener and the material/service tab handler. So every caller currently reads as if it were doing something other than what it does. I'll rename them in CategoryView2 to loadCategories, selectSubCategory and setType, and rewrite the interface doc to describe the real flow. setTabIndex already fits, so it stays as is.

This is purely a rename. The implementing activity has to change its overrides and the internal call in its setup code. Every call site in SelectView has to change along with it. I still need to check whether any other class implements CategoryView2 or calls these methods, because it would stop compiling. A test should confirm that tapping material or service still sets type 0 or 1 and reloads. It should also confirm that pull-to-refresh reloads and that a child tap still finishes with that child.